The demo-mode workers and providers depend on a scattered set of helper types for the host screen, asset access, logging and string checks. This worker takes a demo-specific activity type and uses its own logging, asset-store and string-check helpers, while the demo providers use yet another context type and stream helper. Demo mode should rely on the same host view, asset manager, logging and string utilities as the rest of the app. That way it needs no parallel types, and callers can build any demo worker or provider from one kind of host object. Demo behaviour must not change.

The worker implements DataSyncWorker for CatUserModel. Its constructor takes a DemoActivity, keeps it as mActivity and stores activity.getAssetManager() in an AssetStore field. The rest of the class is mostly merge logic. For each string field on a target asset (make, model, stored_address, dealer_id, telemetry_model, active_subscriptions, address, lastReportedTime, image_url, group_id, unval_equipment_guid, unval_equipment_id), it calls StringChecks.checkIfValid and copies the source value when the result is null. The fuel UOM fields on the SOS-style models further down work the same way. A catch block in the sync loop logs through AppLog.log instead of rethrowing.

The trouble is that demo mode carries its own copies of infrastructure the app already has. The workers take DemoActivity and AssetStore from the common package. The providers take a ContextProvider and use StreamUtils. Two kinds of host object travel through demo code, and each small helper lives in a different place. I want every demo class to take the app's shared host view (CoreLinkView), hold its AssetManager, log through AppLogger and do string checks through AppUtils. The providers follow the same pattern with AppUtils.convertStreamToString, and Gson's TypeToken replaces the TypeReference wrapper. The package name `o` for these shared types is unclear to me, but it is where the app's own versions live, next to Provider.

I could keep DemoActivity and add an adapter that exposes a CoreLinkView. That would preserve the split I am trying to remove, and every constructor would still advertise the demo type. A plain type substitution is smaller and leaves the merge logic untouched. DataSyncWorker stays in common because nothing here depends on its replacement, so the interface and its generic parameter are unchanged.

The main risk is semantic drift in checkIfValid. Every string-field merge branch depends on it returning null for values that count as missing, so I need to confirm that AppUtils.checkIfValid treats null and empty strings the same way StringChecks did. If it trims whitespace differently, targets with blank fields would stop picking up source values, or would start to. I also need to check that it accepts whatever type active_subscriptions and lastReportedTime have, because the compiler will pick an overload silently if one exists. CoreLinkView.getAssetManager() has to return the AssetManager type the field now declares. AppLogger.log must take an Exception, so the catch block keeps logging rather than failing to compile or swallowing the error.

Outside this file, DemoAssetFaultsWorkerImpl and DemoDatesWorkerImpl switch their field types in the same way, and DemoDatesWorkerImpl switches its constructor type too. The SOS, PM, assets and user-agent providers move from ContextProvider to CoreLinkView, and the PM, assets and user-agent parsers switch to TypeToken. Any code that constructs these classes with a DemoActivity or ContextProvider will probably need to pass a CoreLinkView instead, so I still need to look at the demo-mode setup code and any test doubles. The old common helpers may end up unused once nothing imports them, and that needs a check before anyone deletes them.

A test should pin down the merge: a target with null or empty fields takes the source's make, model, address, image_url and so on, and a target with populated fields keeps its own. The fuelUOM and fuelLevelUOM fallbacks to the first model should behave the same way. A constructor test with a stub CoreLinkView should confirm that mManager comes from its getAssetManager(). An exception thrown inside the sync loop should be logged and should not escape. The PM, assets and user-agent providers should still parse the bundled JSON into the same model types through TypeToken.